The online business web page misbehaves in three ways. When a download link uses https, nothing happens, because only http links are handed to the external browser. Pages may also pull http content into https pages. And a port read from a clicked link is wrong whenever the URL has more than one path segment after the port. Downloads should open for both schemes, mixed content should not load, and the port should be read correctly.

In the download listener, onDownloadStart sends the link to an external browser with ACTION_VIEW only when it starts with "http://". Any https download is dropped, so the user taps and sees nothing. I'll accept both prefixes there and keep the null check. In the same settings block, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an https page load http subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so the WebView stops loading them. Any page that still depends on http assets will need fixing on the server side. I should check the business pages for that.

In shouldOverrideUrlLoading, portStart is the index just past the last ':', and portEnd is url.lastIndexOf("/"). For a link like host:port/a/b, the last slash comes after the first path segment, so whatever is cut between the two indices probably includes path segments, not just the port. Looking for the first '/' at or after portStart, with indexOf("/", portStart), stops right after the port. If there is no slash after the port, indexOf returns -1. The code that uses portEnd still needs a look to confirm it handles that value. The port logic also only holds when the last ':' really is the port separator. A test should cover port extraction for URLs with deep paths and with no path, and check that https download URLs open externally.